On the system messages screen, the loading progress bar disappears as soon as the request for messages is sent, before any data has come back. It should stay visible until the response arrives, so users can see that loading is still going on.

Right now, after the request that fetches system messages is issued with a 10000 timeout, the code calls hideProgressBar on the activity straight away in the same try block. The call is asynchronous, so the spinner is gone almost at once while the request is still running. The success path only hides defaultAnimBg. The error path further down already hides the progress bar inside the callback, behind a getActivity() null check.

I'll take out the immediate hide after the request and hide the progress bar in the success callback instead, right next to hiding defaultAnimBg. I'll use the same getActivity() != null guard the error path uses, because the fragment may be detached by the time the response comes in. The removed call had no guard, but it ran after the request was issued, so an exception thrown there would not have skipped the request. One thing to check is the early-return branch just before the success-path hide. That return seems to skip the new hide, so the spinner might stay up on that path. A test should check that the progress bar stays visible while the request is pending, then goes away on both success and failure.